Several listener and adapter callbacks still use meaningless parameter names such as i, l, arg0, arg1 and arg2. The login dialog's account-popup click handler is one of them. These should become the standard descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In LoginDialog, the popupItemClickListener's onItemClick takes its parameters as i and l. It dismisses accountPopup, clears popupShowing and reads the chosen LoginAccount with accounts.get(i). Its comment refers to "position i". The names say nothing about their role, so a reader has to remember the AdapterView.OnItemClickListener signature to follow the lookup. I rename them to position and id, the conventional names, and reword the comment so it no longer names i. The comment still warns that the accounts field must match the list the popup shows.

This is a pure rename inside one method. No call sites change, and the index passed to accounts.get stays the same value, so nothing new needs testing. The same cleanup goes into the adapters' getView methods (convertView, parent) and a click handler's onClick (v), so the naming stays consistent.